The WebDAV client's PUT coroutine body is written against base types, an annotation and method names that are hard to read: `i_2`, `p_2`, `e_2`, `N3.e_2`, `C_2`, and the methods `s`, `h` and `z`. It is also not plainly tied to the standard Kotlin coroutine API that the client already uses elsewhere. I want the upload lambda to use the standard coroutine library types and their usual method names, matching the GET lambda. The PUT behaviour must stay exactly the same, including the URL, the body, the If-Match ETag and the create-only handling. The aim is code that is readable, maintainable and builds against the ordinary coroutine runtime.

Right now `OkHttpWebDavClientPut` extends `i_2`, implements `p_2` and carries an `e_2` annotation. That annotation holds the debug info `OkHttpWebDavClient$put$2` and `invokeSuspend`. The constructor takes an `N3.e_2` continuation and passes arity 2 to its super. Three methods do the work. `s(continuation, value)` rebuilds the lambda with the same client, path, body, ETag and `createOnly`. `h(scope, continuation)` casts the scope to `C_2`, calls `s`, then calls `z(E_2.a)`. `z` calls `q_2.b(result)` and builds the request from `client.buildUrl(path)`. These are clearly the suspend-lambda pieces: create, invoke and invokeSuspend, sitting on a continuation and a coroutine scope. Nothing about them says so.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and annotate it with `DebugMetadata` using the same `c`, `f`, `l` and `m` values. Continuation parameters become `Continuation`. The renamed methods must really override the library signatures:
- `create` takes `(Object value, Continuation continuation)`, which is the reverse of the old `s` order. Getting this wrong means no override.
- `invoke` casts the scope to `CoroutineScope` and then calls `invokeSuspend(E_2.a)`.

I'm leaving `q_2.b`, `E_2.a` and the `y4` request-builder calls as they are. Their meaning is unclear and they are outside this task, so the request body stays the same. I could have added thin adapters over the old base types instead. That would keep two parallel vocabularies, and the GET lambda is moving to the standard types too, so I'll convert both the same way.

The client's `get` and `put` currently dispatch through `L0.f_2.d(p4.b_2.k, …)`. Those calls have to move to `BuildersKt.withContext(Dispatchers.getIO(), …)` so the lambdas are launched through the standard builder. The unused `P3`, `W3` and `i4` imports go away. Other call sites that build these lambdas or call `s`, `h` or `z` directly probably exist and still need a look.

A test should run `put` through the client against a stub server. It should check that:
- the request goes to the built URL with the given body;
- an If-Match header is sent when an ETag is given;
- create-only is honoured;
- `create` returns a fresh instance carrying all five fields;
- an `IOException` from the call still comes back to the caller.